When a load-more request in the topic notification list comes back with an empty page, the last item keeps its old loading footer, so the list can show a spinner forever. An empty page should still update that last item's loading and bottom-reached state from the load-more result, so users see that the end of the list has been reached.

In this branch, when the new page is non-empty, the code appends the items and updates footer state, then calls notifyItemRangeInserted from the old size. When the page is empty, nothing happens at all. The comment even says so: the list, the old last item's footer flags and the adapter all stay as they were. So if the last ContentNotificationObject had showLoading set, it stays that way. bottomReached never flips even when isLoadingRequired is false, and the footer never settles.

The fix is an else branch for the empty case. It sets showLoading to isLoadingRequired and bottomReached to its negation on the item at skeletonIndex, then calls notifyItemChanged for that position only. I guard on skeletonIndex != -1 because an empty adapter list has no last item to touch. The cast to ContentNotificationObject matches how items are treated elsewhere here, but it still needs a check that the last item is always that type. I also rewrite the comment to describe the new behaviour. A test should cover an empty page with isLoadingRequired false and check that the last item shows bottomReached with no loading. It should also check that an empty list does not crash.